On the orders screen, the login button shown to signed-out users never gets its localized word, even though the binding already accepts the language words. It should show the translated "login" label, the same one the wish list uses, so that signed-out users see a properly labelled button in their language.

Right now OrdersBinding.setLanguageWords only stores the LanguageWords in mLanguageWords, and nothing is bound from it. So btnLogin keeps whatever the layout gives it. FragmentWishListBinding already reads its login word from blocks.header under "login", so I'll use that same key here to keep the two screens consistent. I'll push the text through TextBindingAdapter.setText rather than calling setText on the view directly, matching how the special price success and cart total bindings set simple button text.

Each step of the lookup can be null: languageWords, getBlocks(), getHeader() and the "login" entry. I'll chain null checks so that any missing link passes null through, instead of throwing. The sibling bindings (login, cart total, special price success) get the same treatment. A test should set full words and check that btnLogin shows the "login" value. It should also pass null words, and words with no header, and confirm neither crashes.